The coroutine that works out a project's display name from a chosen file's Uri calls helpers whose names, such as r1.f.a.b.c.p.e.y0, e.s, w1.q.h.k, w1.q.h.l, Intrinsics.b and Intrinsics.f, say nothing about what they do. The same is true of the backup notifiers and the import progress action. Anyone reading or debugging the file-name logic has to guess what each call means. Calls should use readable Kotlin runtime and Android names, and the name that results must not change: slashes handled as before, extension cut at the last dot.

DisplayNameResolver.invokeSuspend gets the Context from the menu fragment. It then queries the content resolver for the Uri's display name and closes the cursor. If the provider throws SecurityException or NullPointerException, that becomes a FileNameException. The code keeps whatever follows the last '/' and cuts everything from the last '.' onward, so "site.gpkg" becomes "site". All of this runs through calls with unclear names. The first call in invokeSuspend checks the incoming result. The fragment call returns the Context. The one-letter Intrinsics calls are null checks on expressions and parameters. e.s closes the cursor with an optional pending throwable. w1.q.h.k and w1.q.h.l are last-index searches for a char and for a string. Nothing is broken at runtime. The problem is that a reader cannot check the logic without first decoding each call.

I map each call to the name it stands for. That means kotlin.ResultKt.throwOnFailure, getContext(), Intrinsics.checkExpressionValueIsNotNull and checkParameterIsNotNull, and kotlin.io.CloseableKt.closeFinally. The two searches become kotlin.text.StringsKt.lastIndexOf. I could keep the short calls and add a comment beside each one, but comments drift, and the same names appear in many files. Writing the real name keeps the code honest. The searches need the most care. The old calls pass 0, false and a trailing 6, which is unclear to read. The readable form spells out the arguments: start from StringsKt.getLastIndex(name), case-sensitive, so the search still finds the last occurrence and not the first.

I need to check the edge cases against the new form. For an empty name, getLastIndex returns -1, and lastIndexOf with that start should return -1. Then dot is not greater than -1 and nothing gets cut. When name is null, slash stays 0 and the slash branch does nothing useful. I leave that branch as it is. The closeFinally calls must keep their placement. The catch path passes the throwable and then rethrows. The normal path passes null after the loop. The FileNameException handling is unchanged.

The same renaming is needed wherever these calls appear. BackupSucceededNotifier and BackupFailedNotifier use the same checks and the same Context lookup. SanitizationStartedAction needs more. Its base class, its Function2 interface, its CoroutineScope field, its Continuation and Unit types, and its create, invoke and invokeSuspend methods all still carry short names. Its DebugMetadata annotation does too. Other coroutine classes probably use the same helpers and need a look as well. The kotlin and kotlinx imports have to resolve against the runtime the project already ships.

A test should pin the results through the Uri path: "site.gpkg" gives "site", and a value with slashes keeps only the part after the last '/'. A name with no dot comes back unchanged. A name with several dots is cut at the last one, which shows the search still runs from the end. A provider that throws SecurityException should still surface as FileNameException, and the cursor should be closed on both paths.